The chat binding's constructor uses parameter names that don't match the view IDs in the chat layout. Examples are chatCloseIcon, chatContainer, chatInputBar, sendMediaBtn and stickerBtn. Anyone comparing the constructor against the layout, or against the bindings array that the generated subclass passes in, has to guess which argument is which view. The constructor parameters should be named after the layout IDs, in the same order. The public field names callers rely on should stay as they are.

Right now ChatBinding's constructor takes the close icon, an unstored container, the edit-text wrapper, the edit text, the input bar, the send text, the window, the list and two buttons. Their names describe roles, not layout IDs. The call is positional, so the names don't affect behaviour, but they make it hard to confirm the order. The names appear to be drifting the same way in other bindings, such as ActivityConcertBinding, ActivityVideoBinding and SettingButtonBinding. Those are getting the same treatment, so this one follows the same pattern. I'll rename the parameters after the IDs: chatAdminClose, chatBaseButton, chatButtonContainer, chatEditView, chatFragmentAdminContainer, chatFragmentAdminMessage, chatWindow, list, chatSendButton and chatStickerButton. The Javadoc has to name chatBaseButton as the argument that is accepted but not stored.

I considered also renaming the public fields, such as chatCloseIcon and stickerBtn, to match. I'm leaving them alone because other code reads them, and changing them would spread well beyond this file. The super call stays first, so the observer slots exist before any field is set. The main risk is a swapped mapping, because two arguments of the same type can trade places without a compile error. There are several ConstraintLayouts and two ImageButtons here, so each assignment needs checking against the layout order. The subclass that calls this constructor probably doesn't need to change, since it passes arguments by position, but I'll still check it. A test should inflate the layout and assert that each field, including sendMediaBtn, stickerBtn, chatInputBar and chatEditTextMain, holds the view with the expected ID.